In the bank card list, tapping a row or its delete button sometimes acts on the wrong card. This happens after cards are removed or shifted without every row being rebound. Taps should always act on the card the user actually touched, and stale or detached rows should do nothing.

In BankListAdapter's bind method, the delete button and the row's itemView each get a click listener. Both capture the bind-time `position` and later pass it to deleteBank or itemClickListener. If an earlier card is deleted and the adapter notifies a removal instead of rebinding everything, the remaining rows keep their old captured index. A later tap then deletes or opens the neighbouring card, or points past the end of the list. The fix is to read `holder.getAdapterPosition()` at click time and skip the call when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or is not yet laid out. Calling notifyDataSetChanged after every delete would hide the problem but gives up item animations. Reading the live position is also what ComplainListAdapter and CaseAdapter are moving to, so the three adapters stay consistent.

The anonymous listeners now read `holder`, so it must be final or effectively final in onBindViewHolder. CaseAdapter needed that added; I still need to check this adapter's signature. A test should delete a middle card with a removal notification, then tap the following row. It should confirm deleteBank and itemClickListener receive that row's current index, and that a tap during removal is ignored.